The message descriptor generator misbehaves in three ways. Given a bare directory name as the root argument, such as "org" run from the source folder, it fails at startup instead of processing the tree. Override and additions files are read in the platform's default encoding, yet the output is written as UTF-8, so non-ASCII text can be garbled. When it writes the assembly fragment, it trims the wrapper lines as if the line separator were always two characters long. The tool should accept relative roots, keep the encoding intact, and trim correctly on any platform.

In main, the root comes from new File(args[0]). Its name becomes szRoot and getParent() becomes szParent. The prefix length used to turn paths into package names is then computed from szParent.length(). For a bare name like "org", getParent() returns null, so that length call throws before any work starts. A related problem follows even when a parent exists: processDirectory is called with args[0] as given, while the prefix length comes from that same form of the path. That keeps the two consistent, but only as long as the path is not bare.

My fix is to call getAbsoluteFile() on the root. An absolute path always has a parent, since even a top-level directory has the filesystem root above it. The existing handling of a trailing separator already covers a parent of "/". processDirectory must then receive fileRoot.getPath() instead of args[0]. The entry paths it builds are probably derived from szCurrentDirectory, so they need to share the absolute base that iRootPrefixLength was computed against. Otherwise the substring that yields the class name would start at the wrong offset. I prefer this to rejecting bare names, which was the old documented restriction, because the absolute form costs nothing and makes the tool easier to invoke. The session and entity generators get the same treatment, so the tools stay consistent.

On encoding, every writer here is already new OutputStreamWriter(..., "UTF-8"). The FileReader instances for the message override, message additions, assembly override and assembly additions, however, use the default charset. A straight copy therefore transcodes from whatever the platform uses into UTF-8, and that can corrupt the file. I am switching each of these to the FileReader constructor that takes StandardCharsets.UTF_8. That constructor needs Java 11 or later, so the build's target level still needs a look. Wrapping a FileInputStream in an InputStreamReader would avoid that dependency, but the charset constructor is simpler, and the sibling generators use it too.

The assembly trimming code converts the DOM to XML and drops a trailing szNL with length() - 2. It then keeps the text between the first and last separator, starting at iIndex1 + 1. Both offsets assume a fixed separator width. If szNL is a single character, the first trim also eats the last real character. If szNL is two characters, the start index leaves the second separator character at the front of the fragment. Using szNL.length() in both places makes the trim correct whatever the separator is.

One edge case I am not changing is a result with fewer than two separators. indexOf and lastIndexOf could then meet or return -1, and substring would throw, just as it does now. For wrapped output that should not happen. Also, unlike the entity and SQL mapping generators, this file gets no per-entry failure tracking or exit code in this pass. That may be worth revisiting later.

Tests should pin down four things. A run with a bare root name from its parent directory should produce the same descriptors as a run with an absolute path. An override containing non-ASCII characters should come out byte-identical. Additions with non-ASCII text should survive into the generated message. The assembly fragment should have no leading separator fragment and no truncated final character, for both a one-character and a two-character separator.